The game filter classes have names that don't match what they filter. The date filter builds a "move number" filter from a year, and the ECO and result filters use generic text and equality names. The classes should be named after what they filter, so the dialog and filter components read correctly.

GameFilterDialog chooses the combo item for an existing filter with an instanceof chain. MoveNumberFilter maps to Messages.date, TextMatchFilter to Messages.eco, and EqualityFilter to Messages.result. DateFilterComponent passes a parsed year into MoveNumberFilter, whose javadoc still talks about move count. That is misleading. Each of these classes is built and cast by exactly one filter component, so generic names gain nothing. I could keep the generic classes and add thin subclasses, but that adds types for no behaviour. Renaming to YearFilter, EcoFilter and ResultFilter keeps one class per filter kind.

The constructors, fields and modes stay the same, so only names move. The dialog's imports and instanceof branches need updating. So do the constructor calls and the casts in setPredicate in DateFilterComponent, EcoFilterComponent and ResultFilterComponent. The YearFilter javadoc about move count probably still needs a look. A test should check that each component's getPredicate output, passed to the dialog, selects the right combo item. It should also check that setPredicate round-trips the mode and value.